When a user resets their app-lock password by answering the security question, an answer typed with stray leading or trailing spaces (for example " Rex " for a saved "Rex") is rejected and the reset does not go through. Surrounding whitespace should be ignored, so a correct answer with accidental spaces still lets the user reset the lock.

In the reset flow, AppLockResetPasswordActivity probably reads the text from et_answer and compares it directly with the answer that SecurityQuestionActivity stored when btn_save was pressed. A single accidental space around the input, or one saved with the original answer, makes that comparison fail, and on a lock-recovery screen that is easy to do. The fix is to trim both the typed answer and the stored one before comparing. I don't want to loosen it further, for example with case-insensitive matching, because that is a separate policy decision. I still need to check whether saving already trims the answer. If it doesn't, I should trim on save as well, so that answers saved earlier with padding still match.

For the test, I save the question with the answer "Rex" and set lock_type to 1 in the prefs. Then I enter " Rex " on the reset screen, press btn_confirm, and assert that the activity finishes.